ExpandableTextView reads its custom XML attributes by hard-coded position: colour, line count and expand label. It depends on the styleable's ordering, and a comment warns that reordering it silently mixes them up. Attribute reading should stay correct however the styleable is arranged.

Right now the constructor calls getInt(1, 1) for showLines, getColor(0, Color.BLUE) for color and getString(2) for the expand label. Those numbers only work while the ExpandableTextView styleable happens to list the colour, the line count and the label in that order. If someone adds an attribute or the order shifts, the view reads the wrong slot with no error. The comment only documents the fragility. The fix is to use the generated index constants R.styleable.ExpandableTextView_expandLines, _expandColor and _expandText. The build keeps those in step with the declaration, so the comment can go. Defaults stay 1 and Color.BLUE, and a null label still leaves expandText unchanged.

ThreePointLoadingView, RatioImageView and RatioFrameLayout read their attributes by raw index the same way. I'm moving them to named constants at the same time and trimming the index comments in RatioImageView and RatioFrameLayout. A good test inflates each view from XML with distinct values and checks each field gets its own value, not a neighbour's.